The My Account and Settings screen's Compose content is split between the fragment and the separate class that is meant to host the snackbar, nav host, logout dialog and re-authentication/back handling. The fragment still builds its nav host inline, and that class is out of step with the current APIs: old event types, old snackbar and re-auth parameter names, and static-style helpers on the fragment. I want the fragment to hand its whole Compose content to that class, and the class to work against the current event types, view model and UI component signatures. The screen should behave as before.

Right now `setContent` in the fragment collects `uiState`, remembers a nav controller and calls its private `showNavHost` directly. So the snackbar, the logout-dialog effect and `ReAuthenticationHandler` in `MyAccountAndSettingsFragmentYA` never take part. That class is also written against names that probably no longer line up. It imports `MyAccountAndSettingsEvent` from the old compose events package. It calls `MyAccountAndSettingsFragment.renderContent` and `showLogoutDialogStatic` as if they were companion helpers. It passes `onDismiss`/`clearStatus` to `StatusSnackbar` and `onBackPress`/`authenticationIntent`/`onAuthenticated` to `ReAuthenticationHandler`, and it sends `TimpaniEvent.Authenticate`.

I'll make the fragment's content a single call into the helper class, `MyAccountAndSettingsFragmentYA(this).invoke()`. The helper then calls the fragment's own members, `showNavHost` and `showLogoutDialog`, rather than adding static wrappers, because the helper already holds the fragment instance. That means widening `showNavHost`, the two activity-scoped view models and `dialogProgressLoader` to internal. The host field becomes internal `featureHost`, and `selectHome` changes to `selectHomeTab`. For events I'll use import aliases, `timpani.events.TimpaniEvent` as `MyAccountAndSettingsEvent` and `EventType` as `TimpaniEvent`. That keeps the body readable with the existing names, and the sibling files that take the view models get the same aliases. The snackbar dismiss goes to `clearToast`. The re-auth handler uses `onFailedNavigation`, `intent` and `onAuthenticationCompleted`, and the bus event becomes `Authenticated`, so the comment describing it changes with it. The destination classes need to read `fragment.accountViewModel` directly and pass `onMyAccountAndSettingsEvent`. I'll also check the other callers.

Edge cases I want to keep working. `navigateUp` returns false at the start destination, so back must still fall through to the activity's dispatcher. The logout effect has to show the dialog and then send `HideLogoutDialog`, so recomposition doesn't reopen it. The view models are activity-scoped, so the helper reading them through the fragment doesn't change their lifetime. Tests should cover these: back at the root reaches the activity; an auth completion sends `Authenticated` through `UiEventBus`; dismissing the snackbar clears the toast; `showLogoutDialog` true shows the dialog once and resets the flag.